The hashtag search fragment is moving to a new home and a new name, and its controller and view model are getting new member names. The observer that forwards the "has more" flag to the controller has to follow, so the hashtag results screen compiles and keeps paging correctly.

Right now HashTagHasMoreObserver holds a TagSearchResultHashTagFragment from the com.zensarel.hlg.ui.tagsearch.hashtag package. In onChanged it takes the fragment's controller and calls setHasMore with each incoming Boolean, unchanged. The fragment is being replaced by TagSearchHashTagFragment in app.tagsearch.hashtag. Its controller probably exposes hasMore as a Kotlin property now, so the observer has to assign controller.hasMore instead of calling a setter. The behaviour stays the same: each value is passed straight through, with no filtering or inversion.

The sibling observers and listeners in this package need the same retarget. That covers HasMoreObserver, the title, toast, scroll, stickers and view-state observers, the retry, scroll and sticker-select listeners, and the load coroutine. They also pick up the view model's renamed members. I still need to check the rest of the project for remaining references to the old fragment class. A test should pin down that each emitted value, both true and false, lands in the controller's hasMore unchanged.